Chat tests can act on a page before all of its first-row requests have come back. Since a page may ask for its first rows more than once, a late reply can change the list mid-test and make results flaky. Tests need a shared way to wait for every pending request.

Right now only the shopping-cart helper in MallOrdersTest waits for outstanding requests. It reaches into RequestManager's static requestQueue with ReflectionHelpers and checks that the Volley queue's mCurrentRequests set is empty, inside its own waitFor condition. ChatTest has no such wait, so its page helper can return while a repeated first-rows request is still in flight. I want the check in Screens as a static method next to waitFor, so any test can call it. The method will poll until the queue is drained. It also treats a null requestQueue as having nothing pending, because the queue may not exist yet if no request has been made.

MallOrdersTest then calls the shared wait and keeps only its adapter and row-count condition, which lets it drop its Volley, RequestManager, ReflectionHelpers and Set imports. ChatTest calls the wait before returning the page. Screens needs a Set import. A test should show that a chat search sees stable rows after the wait.